Fragment code performs its null checks and equality checks by calling single-letter helpers on a class named `com.bumptech.glide.d`, so the intent of calls like `d.j(binding)` is unclear at the call site. The helpers should go away, with call sites saying directly what they check. That class should keep only its application-context role.

Right now `initView` and `initData` in SettingFragment read `this.binding` and pass it to `d.j` before casting it to `FragmentSettingBinding`. `d.j` only forwards to `Intrinsics.checkNotNull`. The class also has `m`, `l` and `e`, which forward to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The login fragments use the same pattern, and the login fragment with the wechat button also calls `d.e` on the login state. Calling `Intrinsics` directly gives the same behaviour and makes each call say what it checks. Once no code calls the forwarders, I can delete them from `d` and keep only `app` and `y()` for the application context. I'd rather not rename the helpers in place, because a Glide-named class has no reason to hold Kotlin null checks.

In this file I swap the import from `com.bumptech.glide.d` to `kotlin.jvm.internal.Intrinsics`. That works because nothing else here uses `d`. A null binding still throws from `checkNotNull` as it did before. Before I delete `m`, `l`, `j` and `e`, I still need to search every other caller so the build doesn't break. A test should confirm that these screens still bind their views and that a null binding still fails fast.